In the chart test, the code that finds the ChartFragment for a given tab position (by filtering the fragment manager's fragments and matching the "gemini_selected_type" argument) is written out twice: once inside the shown helper and again in the division-refresh test. The lookup should live in one place so both uses stay consistent and the tests are easier to read and change.

Right now shown builds a local lambda that filters activity.supportFragmentManager.fragments down to ChartFragment instances and picks the first whose "gemini_selected_type" argument equals the position. It calls this lambda inside waitFor and once more after waiting. Separately, the test that exercises onRefresh repeats the same filter inline, with first instead of firstOrNull, to grab the tab at position 0. If the argument key or the matching rule ever changes, both places have to be edited, and they already differ slightly in how a missing fragment is handled.

I'll pull the lookup into a private tab(activity, position) method next to chart, returning a nullable ChartFragment through firstOrNull. shown then calls tab inside waitFor, where null simply means "not ready yet", and after waiting it uses tab(...)!!. The refresh test uses tab(activity, 0)!!. That keeps a missing fragment failing right away, though the error becomes a null-pointer exception and no longer the NoSuchElementException from first. A method beats keeping the lambda, because a lambda is local to shown and can't be reused. Test behaviour should otherwise stay the same. This is only a refactor, so the existing assertions cover it and no new test is needed.